The binding classes refer to the data-binding library through unclear names, `e_2` for the binding component type and `u_2` for the unboxing helper. These do not match the library's public API, so readers can't tell what the code depends on, and it may not build against the real library. The bottom-sheet binding should refer to these types by their real library names.

Right now this binding imports `androidx.databinding.e_2` and `androidx.databinding.u_2`. The constructor takes an `e_2` as its binding component and passes it on to `RecyclerScreenBinding`. When computing `currentPage`, the code unboxes `viewModelCurrentPage`'s value through `u_2.L`, which gives 0 when the value is missing. Those names most likely correspond to the library's `DataBindingComponent` and `ViewDataBinding`. So I'll switch the imports, the constructor parameter type and the static call to `ViewDataBinding.L`.

I am keeping the `L` helper name itself, along with `Q` and the dirty-flag masks. Renaming those reaches into the base class and every other binding, and the same cleanup is already going through the item, payment-summary and suffix-input bindings in the same way. The constructor signature changes type, so the superclass constructor and whatever instantiates this class probably need to take `DataBindingComponent` as well; I'll check that. A test should bind with a null and with a non-null `currentPage` LiveData and confirm the page comes out as 0 or the given value.